The image loader's request listener is written against Glide types whose names are unclear (d3.f_2, with methods a and b), so it does not line up with Glide's public RequestListener API. That forces raw casts where the listener is attached. It should implement Glide's real listener interface so callers get callbacks without casts.

Today CallbackRequestListener implements d3.f_2 and overrides b(GlideException) to call callback.onFailure() and a(Object model) to call callback.onSuccess(). Because that type is not Glide's public RequestListener, ImageRequest.into has to cast it to a raw RequestListener before passing it to builder.listener. I'll implement RequestListener<Object> with the real onLoadFailed and onResourceReady signatures. Both return false, which means "not handled", so Glide still sets the error drawable or resource on the ImageView as usual. Returning true would suppress that. The exception, model, target and data source stay unused, as the class comment says.

Alongside this, ImageRequest drops the cast and the unused RequestListener import. CacheKeyTransformation moves to Glide's BitmapTransformation with transform and updateDiskCacheKey. A test should check that a failed load calls onFailure once, a successful one calls onSuccess once, and that the image still reaches the view.